When a shown Facebook banner refreshes, the new ad never reaches the screen: the container keeps the first AdView while the refreshed one is loaded off-screen, and earlier AdViews are never released. On denser screens, a SmartBanner also does not reliably fill the width of its parent. I want each refresh to swap the new ad into the shown container and release the old one, so that clicks come from the ad the user actually sees. I also want SmartBanner to fill the parent width at any density.

Today, once `isShown` is true, `onAdLoaded` only resets `isAdLoaded` to Idle, reports `onShowSuccess(true)` and fires the refresh event. `llBannerView` still holds the first AdView, and the freshly loaded `bannerView` is never attached. Older AdViews are simply left behind: those replaced on a new request, those dropped because a newer request was pending, and those that failed. The layout params also pass `viewWidth` straight through `CAUtils.dpToPx`. For SmartBanner that width is -1, which probably only happens to equal MATCH_PARENT at the baseline density and turns into some other negative value elsewhere.

In the refresh branch, I destroy the AdView currently in `llBannerView`, clear the container and add the new `bannerView`, rather than building a second container. Before a new request replaces `bannerView`, I release it if it failed or a held request created it. The shown one is released only when its replacement arrives, so the screen is never left blank. When a pending request drops a result, that ad is destroyed too. SmartBanner's -1 width maps to MATCH_PARENT explicitly.

The test should run at xhdpi, so the width check would catch a converted -1 and the height should come out as 100 pixels. After one load and two refreshes, the container should hold exactly one child, and it must not be the first AdView. Clicking the stale view and then the current one should record a single "clicked" event and a single host click entry, after the shown and refreshed entries.